The themed radio button in our UI widgets is built on our own in-house compat radio button class and a separate button-tint helper. It should instead be built on the standard AndroidX AppCompat radio button and use the AndroidX compat utility for reading and writing the button tint. Our copies duplicate library behaviour and can drift from it. Behaviour must not change. An explicit tint from XML is still applied and kept. The theme-colour flag still installs the themed tint list when no tint is set. Turning the flag off still clears the tint.

Right now ThemedRadioButton extends CompatRadioButton and sets its tint through ButtonTintCompat.setButtonTintList in two situations: during construction when attribute index 0 holds an explicit tint, and in the setter for useMaterialThemeColors (where false passes null to clear the tint). In onAttachedToWindow it decides whether a tint is already present. On LOLLIPOP and later it reads through ButtonTintCompat.Api21.getButtonTintList, and on older versions it falls back to getSupportButtonTintList. The themed list is installed only when the flag is set and that read returns null, so an XML tint survives.

The AndroidX pieces cover the same ground. AppCompatRadioButton provides the support tint getters, and CompoundButtonCompat offers setButtonTintList and getButtonTintList. Switching the superclass and the two imports, then replacing each call site, keeps the logic as it is. I am keeping the SDK_INT branch in onAttachedToWindow rather than collapsing it into a single CompoundButtonCompat.getButtonTintList call. CompoundButtonCompat probably handles older versions itself, but leaving the branch keeps the read path identical for pre-21 devices. The comment that names Api21 must be updated, because that nested class is no longer referenced. Other users of CompatRadioButton or ButtonTintCompat still need checking before those classes can go. The constructor's attribute handling and the states table do not change.

A test should inflate a screen that uses the widget, such as the settings fragment with its 24-hour radio button. It should assert that the button is a ThemedRadioButton, read its tint through CompoundButtonCompat.getButtonTintList, and check that the enabled+checked colour matches the expected primary colour resource. That confirms the themed tint still gets installed through the new API, and that the AndroidX getter sees it.